The push transaction API is confusing to read and easy to misuse. The public methods for sending a push alert and a transaction response take a parameter called `serviceDate`, but that value is really the AES key that gets encrypted with the server's public key. Inside the implementation, the local called `hexKey` actually holds the account key. Because of this, the private helper calls look as if they pass arguments in swapped order. Parameter and variable names should say what each value is, in both the interface and the implementation, and behaviour should stay exactly as it is.

Today `sendPushAlert` and `sendTransactionResponse` both build `AccountParameters` from the account name and registration date. They get a key from `DefaultAccountManager.getAccountKeyFromParameters` and store it in a local named `hexKey`. They use that local to read the RSA public and private keys. Then they call `buildAlertJson` or `buildTransactionJson` with `serviceDate, hexKey` in that order. The helpers declare `hexKey, serviceDate` in that order, so positionally the caller's `serviceDate` lands in the helper's `hexKey`. The account key lands in the helper's `serviceDate`. Reading each method on its own, it looks like a transposition bug.

When I trace the values, the data flow is actually correct. In `buildTransactionJson`, the helper's `hexKey` goes to `crypto.encryptWithKey(hexKey, rsaPublicKey)`, so the value the caller calls `serviceDate` is the symmetric key being wrapped. The helper's `serviceDate` goes to `buildTransactionRequest`, and from there to `deviceRecognition.getDeviceFingerprintForServiceRequest`. So the fingerprint is requested with the account key. `buildAlertJson` passes its `serviceDate` to `buildPushAlert` for the fingerprint in the same way. It probably treats its `hexKey` the same way as the transaction path, but I want to check the part of `buildAlertJson` that handles it. So the problem is naming, not logic. Two wrong names cancel out across the call boundary.

Swapping the argument order at the call sites would "fix" the apparent transposition, but it would break behaviour. The fingerprint would be computed from the AES key, and the account key would be encrypted instead. Instead I keep every value flowing where it flows now and rename around it:
- The public parameter becomes `aesKey`, because that is what the callers supply.
- The local from `getAccountKeyFromParameters` becomes `accountKey`.
- The helpers' second key parameter becomes `accountKey` through `buildAlertJson`, `buildTransactionJson`, `buildTransactionRequest` and `buildPushAlert`.

The helpers' `hexKey` parameter keeps its name, since it does receive the AES key in hex form. After the rename, the call sites read `aesKey, accountKey` against `hexKey, accountKey`, which lines up visually.

The `PushTransactionApi` interface has to get the same rename for `sendPushAlert` and `sendTransactionResponse` so that the contract documents the meaning. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. I should still look at the call sites. They probably pass a variable also called `serviceDate` or similar, which would keep the confusion alive upstream. The Javadoc on `sendTransactionResponse` and on `buildTransactionJson` is worth a look too, in case it describes a `serviceDate` parameter.

There are no real edge cases, because the order of values reaching `encryptWithKey`, `readRsaPublicKey`, `readRsaPrivateKey` and the fingerprint call does not change. The one risk is a half-done rename that leaves a helper using `serviceDate` after its parameter is renamed. The compiler would catch that, but only if I don't accidentally shadow a field.

A test should pin down the current routing so a later refactor cannot silently swap it. It can mock `crypto`, `deviceRecognition` and `requestSender`, then call `sendTransactionResponse` and `sendPushAlert` with distinct sentinel strings for the AES key. It should assert three things:
- `getDeviceFingerprintForServiceRequest` receives the value from `getAccountKeyFromParameters` for that account name and registration date.
- The RSA key reads use that same account key.
- `encryptWithKey` receives the AES key passed by the caller.